TitleDescIconItem views show stale styling after being reused for a different item. An icon keeps the previous item's tint even when the new item sets no icon color. A description that once got shrunk to fit on one line stays small even when the new text already fits. Each bind should show only the current item's styling.

The bind code sets itemIcon's imageTintList only when iconColor or iconColorInt gives a color. If neither does, it leaves the tint alone. The description fitting works the same way. It measures the text with paint and, if maxWidth is smaller, shrinks 1px per pass and calls setTextSize. If the text already fits, it calls nothing, so the view "keeps whatever size it already has". In a recycled view, that is the last item's size. Both issues come from the same cause: the code only writes state when a condition holds and never resets it.

The fix is to reset before applying. I clear imageTintList to null, then let the color branch override it. For the text, I add an else branch that sets locDescriptionTextSize in px, and I update the comment to match. Clearing unconditionally is simpler than tracking the previous state.

I still need to check where locDescriptionTextSize comes from. It has to be the requested size, not something read back from the view, or the stale size would carry over anyway. Tests should rebind one view twice. The first bind uses a tinted icon and an overflowing description. The second uses no color and short text. The test should assert that the tint is null and the text size equals the requested size.